The chip-style tab bar, OyoTabLayout, does not build against the current UI kit. Its calls into the view decoration and the sheet drawable use names and call forms that those classes do not offer. It also inflates the tab row from a layout reference that does not resolve, and it treats the tab's text view as decorated when that view is not. Until this is fixed, nothing that uses the tab bar can compile. The bar should build one chip per (id, title), style chips as they are selected and unselected, and report selections to its listener.

OyoTabLayout draws through a ViewDecoration. In its init block it calls loadAttributes. In draw it wraps super.draw between beforeDraw and afterDraw. It forwards drawableHotspotChanged and jumpDrawablesToCurrentState under those same names. When a tab is selected or unselected, it takes the tab's viewDecoration and calls setBackgroundColor with a theme colour, either color_tabItem_selected or color_tabItem_normal. None of these names match the decoration API the class now has to build against, whose methods are init, drawBackground, drawForeground, setHotspot, jumpToCurrentState and setSheetColor. I rename each call and keep the order the same: the background is drawn before super.draw and the foreground after, which matches the KDoc saying the decoration draws beneath and on top. setSheetColor fits better than a generic background setter because the chip colour is the sheet's fill.

The tab views need a viewDecoration of their own. They are inflated from design_row_tab and looked up as OyoTextView. OyoTextView currently extends AppCompatTextView, so it has no decoration at all. Moving it onto BaseTextView gives it the UI kit's sheet decoration, and that is what lets the `it.viewDecoration` calls on the tab views compile. This is a separate change from the tab bar itself, but the tab bar depends on it.

The sheet drawable calls are written with named arguments: value = for setStrokeWidth and setCornerRadius, and color = for setStrokeColor. SheetDrawable is a Java class, and Kotlin does not allow named arguments on Java methods, so I pass the values by position instead. A second problem follows from that. ResourceUtils.getDimensionPixelSize almost certainly returns an Int, and AmountFormatter.dpToPx probably does too, while SheetDrawable only accepts floats for stroke width and corner radius. Rather than scatter toFloat() casts through the tab code, I add int overloads to SheetDrawable that widen the value and delegate to the float versions. Pixel sizes from resources come as whole numbers, so other callers are likely to use these overloads as well.

The inflation code refers to R.layout_2.design_row_tab, in three places. It is unclear what layout_2 is meant to be, and it does not resolve, so I point all three at R.layout.design_row_tab. For the title lookup I switch findViewById to requireViewById. If the row layout ever loses the designRowTab view, the code should fail at the lookup with a clear message instead of hitting a platform-type null later when the text is set. I still need to check that requireViewById is available at the project's minimum SDK, or through a helper the project provides.

The TabSelectionListener callbacks each take a nullable TabLayout.Tab, and the interface's KDoc says the listener hears about a tab after the bar has restyled it. I leave the selection and styling flow as it is and only fix its calls.

A Robolectric test should pin down the behaviour users rely on. It sets up an activity, applies AppTheme so the theme attributes resolve, and adds tabs with ids 7 and 9 and titles "All stays" and "Hotels". It then selects tab 9 through tabMap. The test checks three things: tabCount is 2, tab 9's custom view is an OyoTextView showing "Hotels", and the listener saw 7 and then 9. That last check relies on the first added tab being selected automatically, which is worth confirming when the test first runs. Because the test goes through the styling callbacks, it also exercises the setSheetColor path on a real decorated tab view.